Rule conditions whose threshold is UINT32, UINT64 or INT64 (or an array of these) are read as Java ints. A threshold such as 4294967295 does not fit, so these conditions break or lose their value. Attributes already use longs for these widths, so a condition's threshold should match the attribute it is compared with. This should hold both for a single condition and for conditions loaded as part of a whole network document. Also, a serialized resource condition has no network id. It cannot be read back unless the caller adds one, so it should carry its network id.

Today the ResourceCondition deserializer puts every integer width into one switch group. Signed or unsigned, 8 to 64 bits, all of it goes through gson as int, and arrays as int[]. For UINT32 above Integer.MAX_VALUE, or any real 64-bit value, gson cannot produce an int, so the condition fails to load. Attributes read UINT32 and the 64-bit types as long, so the threshold and the attribute value also end up with different boxed types. I'll split the group. Widths up to 16 bits and INT32 stay int and int[]. UINT32, UINT64 and INT64 become long and long[]. I am not widening everything to long, because existing callers probably cast INT32 thresholds to int or int[], and that should keep working. UINT64 values past Long.MAX_VALUE still won't fit, but long is the widest primitive, and it matches attributes.

The same mapping is duplicated in DeepDeserializer, which reads conditions inside a whole network document. That copy needs the identical split, or a loaded network and a single condition would disagree. Its comment, which says thresholds differ from Attribute, has to be rewritten too.

For serialization, the condition's deserializer needs a network id to find the capability. The serializer writes gatewayNodeId, resourceEui and capabilityId but no networkId, so a round trip depends on the caller adding networkId by hand. I'll write it first, taking it from the capability's parent chain: resource, then gateway node, then network.

Tests should check that UINT32 4294967295 comes back as a Long. An INT64-family array with -1 and 1<<40 should come back as long[]. INT32_ARR should still give int[]. A UINT32 condition loaded through addNetwork should keep its value. The serialized JSON should start with networkId, and the test should stop adding networkId by hand before reading the condition back.